The event builder in de.ralmetra.tracking.event is still named firebaseEvent, even though callers just build tracking events and should not be tied to one analytics backend. Callers should use a vendor-neutral builder name. The same event names and payloads must still go out.

In AccordionScrollAction, the toggle branch checks model.isExpanded. That is the state before the toggle. If it is true, it tracks "pds_accordionClosed", otherwise "pds_accordionExpanded", each with action = title. Both calls go through firebaseEvent, and so do the other call sites: the deeplink referrer encoder, shopping list sharing, the product share and stock-find clicks, and onboarding acceptance. The builder's name tells callers which backend sits behind it, which it should not. The tracking package is moving to a neutral name, buildEvent, and every importer has to follow in the same change, or the build breaks.

I would rather rename at the call sites than keep an alias that just forwards to the new name. A forwarding name would leave the vendor name in use and let new callers keep using it. The lambda form and the two-argument form with null both need to carry over unchanged. The expanded/closed inversion stays exactly as it is. I still need to search the project for any remaining firebaseEvent imports. A test should check that tapping an expanded accordion tracks "pds_accordionClosed" with the title as action, and that tapping a collapsed one tracks "pds_accordionExpanded".